Several test methods in the map-screen tests, along with helpers and tests in sibling test classes, still declare `throws Exception` even though nothing they call throws a checked exception any more. The clause is noise, misleads readers into expecting reflective failures, and should go so the signatures say what the tests actually do.

In MapJobsTest the three tests — tapping an open hex, pressing Go with no lives, and the heart counter and its shop — declare `throws Exception`. Each reads private members through the `field(...)` helper, and the clause was probably needed when that helper exposed checked reflection exceptions. Going by the sibling classes, where `field(...)` is used in helpers such as `vehicles`, `openTheShop` and `clicksHeard` that are also losing the clause, the helper now probably wraps those failures unchecked. That still needs a look, because if it does not, the clause has to stay. The other calls here, `start()`, `settleAfterTap`, the `decreaseLive` loop and `shown`, probably throw nothing checked either.

I am dropping the clause rather than wrapping the bodies in try/catch. Catching would bury real failures, and once nothing checked is thrown the clause means nothing. The test bodies stay the same. The same removal goes into MapRulesTest and MenuJobsTest so the suite stays consistent. No new test is needed: if compilation still passes without the clause, that shows nothing checked escapes, and the existing assertions keep the behaviour pinned.